Every Robolectric test in the project runs under the stock RobolectricTestRunner. Each test class configures its environment on its own, with no shared setup. The tests should all run under one project-wide runner, so that common environment setup lives in a single place and stays consistent across modules.

Right now VideoSaveTaskTest, like its siblings FFmpegCommandsTest, TipViewTest, RouterManagerTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any configuration the app needs, such as SDK level, application class or shared shadows, has to be repeated per class or left to defaults. I want a single runner in com.draletro.beauty, AppTestRunner, so that configuration can be changed once. Sharing config through per-class @Config annotations or a robolectric.properties file would still scatter it or restrict what can be customised.

The switch itself is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. Other Robolectric imports such as RuntimeEnvironment and ShadowLooper stay. The runner also has to be visible from every module's test sources, which still needs a look. The check is that every converted test still passes unchanged under the new runner.